When the beneficiary details load in the manage-alert screen, any value the server leaves out shows up as the literal word "null" in the email, address, city and zip fields. The user then has to clear it by hand, or may save it back by mistake. Missing values should leave those fields blank so the form reflects what is really known about the beneficiary.

Right now the beneficiary response handler fills emailField, addressField, cityField and zipField by concatenating an empty string with each getter's result. When a getter returns null, that concatenation produces the text "null", so the field shows it as if it were real data. The surrounding check only guards against the response, the beneficiary and the views being null, not against individual fields. The fix is to turn a null value into an empty string and leave every other value as it is today.

I'll add a small private static helper that takes an Object, returns "" for null and String.valueOf otherwise. It takes Object rather than String because I'm not certain all four getters return String, and the zip code in particular might be numeric. That keeps the behaviour for non-null values the same as the current concatenation. A helper reads better than four inline ternaries, and other setText calls in the class may need it too, which still needs a look. The country label and code handling stays as it is. A test should feed a beneficiary with null email, address, city and zip and check that all four fields end up empty. It should also check that non-null values, including a numeric zip if that is the type, still appear unchanged.